The object type selector and the library selector each keep their own private HTML-escaping helper for building tooltips. The two copies can drift apart, so the same text may come out escaped differently in the two widgets. Tooltips should escape name, path, module and description the same way in both places, with one escaping routine to maintain.

Today ObjectTypeSelector builds its tooltip HTML with its own private static escapeHtml(String). That method calls String.valueOf and then chains replace calls for ampersand, angle brackets, double quote and single quote. LibrarySelector has a separate private escapeHtml(Object) that also turns null into the text "null" and builds the result with a StringBuilder. Two copies of one job is the problem. The cleanest fix is to drop the local copy and call the LibrarySelector one. To allow that, I relax its visibility from private to package-private, which probably works because the two classes share a package. I don't want it public, since it is an internal helper.

Because the shared method takes Object, the String.valueOf wrapper around type.getPath() is no longer needed, and getPath can be passed straight in. The name, module name and description calls keep the same shape. A null name or path still prints "null", and the description already falls back to "No Description". I still need to check that the StringBuilder version escapes exactly the same five characters, with ampersand handled first so nothing is double-escaped. A test should build a type whose name, path and description contain those characters and assert the tooltip markup it produces.